When sharing a video to Facebook, the app always says "News posted on Facebook." even when Facebook answers with an error, such as a refused permission. Players believe their post went out when it did not. A refused post should be reported as a failure.

WallPostListener.onComplete in VideoPlayActivity runs off the UI thread. It posts to mRunOnUi, which cancels mProgress and then always shows "News posted on Facebook." It never looks at the response body. Facebook can still complete the request with an error object, for example a #200 authorization message, so the listener reports success for a post that never happened. A post that succeeded answers with an id and an error body has none. The simplest check is to parse the response as a JSONObject and treat the presence of "id" as success. Any parse exception also counts as a failure, and in that case the toast reads "Facebook post failed". I prefer this to matching on an "error" key, because success is the case that has a clear shape.

For the test, the listener is a private inner class. I reach it by reflection through its VideoPlayActivity constructor and call onComplete with a #200 error body. Then I assert that AppDriver.toast() reads "Facebook post failed". This needs new imports for RequestListener and Constructor.